On the backup and restore settings screen, tapping "share backup" does nothing visible. No share sheet opens, so the backup zip can't be sent to another app such as email or a cloud drive. The chooser offering the zip to other apps should appear when the user shares a backup.

The fragment already collects some of its view model's output in viewLifecycleOwner.lifecycleScope and handles most screen events itself. The share action is different. SettingsViewModel hands the share chooser out through toastEvents, and nothing on this screen starts the activity from that stream. So the intent is produced, but no share sheet ever opens. I'll add a collector tied to the view lifecycle, BackupRestoreObserver from app.settings.ui, constructed with the fragment and a mode of 1. The exact meaning of that 1 still needs a look. The fragment's own handling of its other events stays where it is. Scoping the collector to viewLifecycleOwner means it stops when the view is destroyed, so no chooser is started against a dead view.

A test should open BackupRestoreFragment in a host activity with auto backup off, so the folder picker doesn't intervene. It should click button_share_backup and check that the next started activity is a chooser that offers the zip.